The app no longer builds against the updated recycler-view item library and newer Kotlin. The signup screen and the other account screens still construct simple and button items the old way, and a `when` over authentication states is no longer exhaustive. They need to compile again, with unchanged behaviour.

Two things break here. First, LBSimpleItem and LBButtonItem used to take an integer argument, always passed as 0. The updated library probably exposes only a no-argument constructor, so every `LBSimpleItem(0)` and `LBButtonItem(0)` fails to compile. Nothing here relies on that 0, so dropping it should not change behaviour. Second, the observer on UserViewModel.AuthenticationState uses `when` as a statement, and one of its branches handles AUTHENTICATED by popping the back stack. Newer Kotlin probably requires that `when` to be exhaustive. Adding an empty `else` keeps today's behaviour, where any other state does nothing. Listing every remaining state by hand would be heavier and would break again when a new state is added.

Other screens need the same constructor fix. Their item lists also have to be typed as `IItem<*>` rather than `Any`, `isPremium` becomes a function call, the objective and outlined-button click handlers become View.OnClickListener, and swipe-to-refresh is set through a setter. A test should check that the signup header still shows the create-account button, that the footer still shows the already-have-an-account text, and that reaching AUTHENTICATED still pops the back stack.